When the server requires the picture check before saving goods, the save never finishes reliably. This happens both when adding new goods and when editing existing ones. The check's web page reports its result on the WebView's JavaScript thread. The forms then close the check dialog and send the save from that thread rather than the main thread, so the dialog dismissal and the follow-up save misbehave. Saving goods under the check should work the same as without it: the dialog closes, the goods are saved, and the form finishes. Tests should cover this path for both new and edited goods.

Today both goods forms, the new-goods one and the edit one, show a WebView dialog when a save needs the picture check. They register a JavaScript interface named testInterface, and its getVerifyResult(String) receives the page's answer. The handler does the work right there: it dismisses webviewDialog, stores the message as addVerifyParam or editVerifyParam, and calls initCommitNewGoods or initCommitEditInfo. The edit form's own comment already says this runs on the JavaScript thread, not the main thread.

That is the cause. Dismissing a dialog and starting the commit, which probably touches views and the activity's state, are main-thread jobs. Running them from the WebView's thread risks a thread violation or a save that never reaches the point where the form finishes. I could try to make the commit methods themselves thread-aware, but that spreads the concern into every caller. The narrower fix is to wrap the handler body in runOnUiThread in both forms. The dismissal, the stored parameter and the commit then happen together on the main thread, in the same order as today. The edit form's comment needs updating to say the call arrives on the JavaScript thread and is handled on the main thread.

For the test, the existing save and retitle helpers click confirm and then wait for the form to finish. With the check on, a dialog appears first. I want a helper that waits until either the form is finishing or the latest ShadowDialog is showing with an R.id.webView inside. If no page appears, it returns at once, so the ordinary saves still pass through unchanged. If a page does appear, it pulls the testInterface object from the shadow WebView and invokes getVerifyResult("passed") by reflection on a fresh thread, because that is how a real page delivers it. It joins that thread and rethrows any failure from the invocation, unwrapping InvocationTargetException so the real cause shows.

To force the check path I need the test backend to ask for it. ShopBackend.asksGoodsCheck(true) is meant for that, and it must be reset in a finally block so later tests are not affected. The backend side of this probably still needs a look so that both the add and edit requests honor the flag.

The new test signs in, turns the check on, saves a "Straw hat" with one option, and retitles it to "Straw cap". It then opens CommodityManagementActivity and asserts that the first row of smzRecyclerView shows "Straw cap". That pins down that both the add and the edit actually went through after the answer came on a background thread, not merely that the forms closed.